The nutrition screen's dialogs and the food history list still cast every `findViewById` result by hand, for example `(RelativeLayout) dialog.findViewById(...)` and `(TextView) itemView.findViewById(...)`. The casts add noise, trigger IDE "redundant cast" warnings, and hide the real types. Both dialogs in the nutrition activity and the history adapter's view holder should read cleanly, without these casts, while binding the same views and behaving exactly as before.

In the nutrition activity, two dialog builders look up their views with explicit casts. One is the dialog that wires up the OK button. The other inflates `dialog_nutri` and fetches an `ImageView`, two `TextView`s and two `RelativeLayout` buttons. The `FoodHistoryViewHolder` constructor does the same for a `CircleImageView` and a `TextView`. With compile SDK 26 or higher, `findViewById` on `Dialog` and `View` is generic, so the return type is inferred from the variable or field it is assigned to. The casts are therefore redundant, and the IDE flags them. I'm dropping them rather than moving to view binding or a helper method. That keeps the change small and leaves the IDs and layouts alone.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a mismatched ID fails with a `ClassCastException` just as before. A missing view still returns null. I should confirm that the compile SDK and the support library version in use actually offer the generic signature. If they don't, these lines won't compile. There is nothing new to test. A quick manual check is enough: open both dialogs, and confirm that the history list still shows its image and name, to show the bindings are unchanged.